The TypeScript language service needs two lifecycle behaviours that nothing checks today. First, cancelling a command that is waiting for an answer the server never sends must end that wait at once, not when the command's timeout runs out. The queue must then keep working, so the next open and diagnostics requests are answered. Second, a service whose queue fails five alive checks in a row must stop being usable until it is restarted, and the restart must make it usable again. Without both, editor requests can hang, and a dead server can be retried endlessly.

The protocol tests cover a normal request to a real tsserver and a server script that fails to start. Neither cancellation nor the alive-check bookkeeping in JSLanguageServiceBase is exercised. Queue execution is a suspending call, so I can drive it from runBlocking and launch it on Dispatchers.IO. I still need to confirm how the queue handles a coroutine that is cancelled while its command is waiting. If the waiter only gives up on its own timeout, or if cancelling leaves the queue stuck on the abandoned request, the editor stalls. Any fix to the queue or to the base class has to match what these tests pin down.

For cancellation I need a command that is certain to wait. An "open" sent as a TypeScriptCommandWithArguments that expects a response works well: tsserver sends no answer to open, so only cancellation can end the wait before the command's 20-second timeout. I launch it, give it about 300 ms to reach the server, then call cancelAndJoin. The job must report isCancelled, and the join must finish in under 2 seconds, well short of that timeout. The more important edge case follows. The late or missing answer to the cancelled request must not be matched to a later one, and it must not block the queue. So the test then opens a.ts with TypeScriptOpenEditorCommand and asks for semantic diagnostics under a 10-second withTimeout. It expects exactly one diagnostic, code 2322, from assigning a string to a number. That proves the queue still pairs answers with the right requests.

For the alive check I want to test the counting without a live process. A queue started against a directory with no TypeScript never comes up, so every check on it fails. An anonymous subclass of JSLanguageServiceBase can run the suspending checkServiceQueueAlive from a blocking helper. The same subclass can make restart public, since a test cannot reach it otherwise. The thresholds should be exact. After four failed checks, each returning false, checkCanUseService must still be true. The fifth check must flip it to false. Restart must set it back to true. I count checks in a row, not in total, so that one brief hiccup does not disable the service. Whether a successful check resets the count needs a look in the base class. The test should dispose the service at the end so nothing leaks into other tests.

Beyond these tests, the manual walkthrough gains two checks. One reports whether the service is already created before the first request. The other is a lifecycle step: it kills the js-language-service.js process from outside, waits for the alive check to notice, and shows that the next request starts a new process. It then restarts the service and shows that highlighting still reports errors. That is end-to-end evidence for the same behaviours, against a real project.

The tests rely on these timing bounds: 300 ms before cancelling, under 2 seconds for the cancel, and 10 seconds for diagnostics. They are loose enough for a slow CI machine, yet tight enough that waiting out the 20-second timeout would fail.